The player screen's reporting code is hard to follow because its names describe the wrong things. The field holding the TrafficReporter is called a channel store. The handler and runnable that drive the 30-second counter requests are named after the EPG, which they have nothing to do with. The two send methods are named as if they reported playback start and progress, though one sends the counter request on every cycle and the other sends the stats report. I want names that say what each piece does and that match the floating player window, with reporting behaviour left exactly as it is.

PlayerFragment runs two 30-second reporting loops through a single TrafficReporter. The first is scheduleEpgUpdate, run by epgHandler and epgRunnable. It removes any pending callback and, when the reporter and currentChannel are set, parses the channel id as a long. If setChannel returns true, it calls reportPlaybackStart, which starts a thread that calls sendCounterRequest with streamPosition and the current time in seconds, and then reposts itself. The second is scheduleStatsUpdate. It calls setChannel without checking the result, calls reportPlaybackProgress to send a copy of statsParams through reportWithServerName, and reposts every 30 seconds no matter what setChannel returned.

The problem is that none of these names match the work. "channelStore" suggests a cache of channels, but the field holds the traffic reporter. "epg" suggests the programme guide, yet that loop only sends counter requests. "reportPlaybackStart" suggests a one-time event, but it runs on every counter cycle. A reader chasing the EPG dialog, or trying to see why a report fires repeatedly, ends up in the wrong place. The floating window service has the same confusion under its own names, hideHandler and statsRepository.

I'm fixing this with plain renames: trafficReporter for the field, counterHandler and counterRunnable for the loop, scheduleCounterUpdate and cancelCounterTimer for its controls, and sendPlaybackTime and sendPlaybackInfo for the two senders. I considered pulling both loops into a shared helper, since the fragment and the service hold near-duplicate scheduling code. That would change structure and timing paths, though, and I want a change that can be checked by reading alone. It also makes sense to agree on the names first, so the service uses trafficReporter, counterHandler and counterRunnable as well. In that file I'm also renaming the load-control local that was misleadingly called renderersFactory.

The main risk is the public method cancelEpgTimer. It is called from the pause path that skips head mode, but it is public, so other classes may call it too. I need to search the project for every caller and move them all to the new name. For the same reason I'll check whether anything outside this class refers to the other names, although they are all private.

Everything else should read identically after the change. The counter loop keeps its rule of reposting only while setChannel returns true, and it still stops quietly when the channel id fails to parse. The stats loop keeps reposting on every cycle. Both senders keep their streamPosition greater-than-zero guard and their background threads, and sendPlaybackInfo still sends a copy of statsParams because recordEvent refills the list on the UI thread. The call sites stay the same: entering and leaving cast mode, the ready state in the player listener, and the timer cancellation in the pause path.

Because the behaviour is meant to be unchanged, a test should pin down the existing behaviour rather than anything new. With a fake TrafficReporter whose setChannel returns false, the counter loop should send nothing and not repost, while the stats loop still reports and reposts. With streamPosition at 0, neither sender should call the reporter. Cancelling the counter timer should remove the pending counter callback. A build that compiles every former caller of cancelEpgTimer confirms the rename reached all of them.